When a downloaded image cannot be decoded while sharing to WeChat, the image-share path still tries to share a null bitmap. The downloaded response body is also never closed. An image share should degrade gracefully instead of failing, and the connection should always be released.

In the download callback, after dismissing the LoadingDialog, the code decodes responseBody.byteStream() with BitmapFactory.decodeStream and never closes responseBody. That probably leaks the underlying connection on every share. As the existing comment says, decodeStream returns null for undecodable data. For type 0 that is fine, because shareWebpage then leaves out the thumbnail. For type 1, though, the null goes straight into shareImage, which has nothing to share. I'll wrap the decode in try/finally so responseBody.close() runs even if decoding throws, and the bitmap is still available to the switch afterwards.

For type 1 with a null bitmap, I'll call shareWebpageOrToast(type, url, title, description, shareType). I won't add a new fallback, because that existing helper probably already falls back to a webpage share or shows a toast, though its exact behaviour for type 1 still needs a look. Type 0 stays as it is. A test should feed undecodable bytes for type 1 and check that shareImage isn't called and the helper is. It should also check that the body is closed on both the success path and the exception path.